The Valencia Basket roster lists every player twice. The men's team comes first, then the women's team, and then both teams again alternating, so 32 players become 64 entries. The roster should list each player exactly once, with the women's and men's teams alternating.

In ValenciaBasketDataSourceImpl, the list is built from male entries, then female entries, then the zip-based interleaving. The "remaining" lists are computed with take(interleaved.size). Since interleaved is twice the length of the shorter list, take returns every entry of a 16-element list. The result is therefore all males, then all females, then the 16 alternating pairs, for 64 items. The intent was clearly to keep only the unpaired tail of the longer list. That means dropping the entries already paired, which is drop(interleaved.size / 2). With equal lengths both remainders are empty. With unequal lengths only the extras lead the list. The layout comments need updating to match. Callers that index or count this list probably need a look too.

The test in ClubTest currently asserts the 64-item layout, so it has to be rewritten. It should pin the gender sequence as sixteen FEMALE/MALE pairs across the whole list, starting with FEMALE. It should also check that there are 32 distinct players, so a duplicate can't slip back in.